On a multiple-choice study card, scrolling through a long answer text ticks or selects that answer, because any touch on the text ends in a click on the row's checkbox or radio button. Only a real tap on the answer text should select it. A scroll, meaning a finger that travels noticeably, should just scroll the text and leave the choice alone. Separately, starting read-aloud on a card whose answer language is missing can crash. A missing answer language should be handled like an empty one.

The touch listener on card_answerbox_text in StudyCardFragment keeps a small state machine with the states inactive, down, wiggled and invalidated. The down and move cases update that state, but the up case ignores it. It resets touchState to inactive and then always calls performClick on either card_radiobutton (when cardBox.forceSingleChoice is set) or card_answerbox. It returns false so the WebView still scrolls. So a drag across the text and a tap look the same on release, and any scroll toggles the answer. The move case also marks every move after a down as "wiggled" no matter how far the finger went. The invalidated state therefore never comes from distance.

My fix is to make the state mean something. On ACTION_DOWN I record the starting x and y. On ACTION_MOVE, the state stays "wiggled" only while the distance from that start is within the platform's scaled touch slop, read from ViewConfiguration for the view's context. Once the finger passes the slop, the state becomes invalidated. On ACTION_UP I first note whether the state was down or wiggled, then reset it, and perform the click only in that case. The listener still returns false, so WebView scrolling is not affected.

I use the system touch slop rather than a fixed pixel count. It matches how Android itself tells taps from scrolls and scales with screen density. Another route would be a GestureDetector with onSingleTapUp. But the state machine is already in place, and extending it keeps the change local and keeps the existing invalidation path on down. Edge cases: a cancel or any other action has no handling in the lines I'm touching, so that is worth a look. A drag that goes out and comes back within the slop stays invalidated, because invalidation is sticky. That is the right call for a scroll.

The read-aloud branch checks answerLanguage.equals("") without a null check. When the card carries no answer language, that throws. I add a null guard so a null language skips handing over the answer text, the same as an empty one.

A test should dispatch a down, then a move well beyond the slop, then an up on the first choice's answer text. It should then assert that the checkbox is still unchecked. A plain tap should still tick it, and ticking the correct choice through card_answerbox directly should keep working.